Several problems show up when editing an existing goods item. Opening goods that has SKU rows makes the screen report SKU changes even though the user edited nothing. Opening goods with no e-card data crashes. The chosen-tags summary can end with a stray comma or space when the last tag in the list is not a kept type. Opening the e-card settings screen for goods with no card leaves a Parcel that is never recycled. Editing should load cleanly, track changes correctly, and show tidy tag text.

When existing goods load, the fragment calls buildSkusJson and stores the result in initialSkusJson, the baseline hasSkuChanged compares against. For multi-SKU goods, that snapshot is taken before the loop that creates each skuEditLayout and adds it to skuLayouts and skuContainer. So the baseline probably describes an empty or incomplete set of rows. As soon as anything rebuilds skusJson from the real rows, it differs from the baseline, and the goods look edited when they are not. I will keep the early snapshot for the single-SKU path. I will also rebuild and snapshot again right after the row loop, so the baseline matches what is on screen. I do not want to move the first snapshot, because the path without rows still needs it.

The e-card section has a block that fills the synchronize-wechat-card hint and eCardMap. That block closes early. Every read after it goes straight to goodsEntity.eCardEntity: effectiveDelayHours, effectiveType, the validity fields, holidaysAvailable and the holidayValidSwitch state. Goods with no e-card therefore throw a null pointer exception while loading. The fix that fits the code is to extend the existing null check to cover those reads, by moving its closing brace down past the holidayValidSwitch line. I will not add a second guard around each field. The existing comment claims the reads are outside the check, so I will correct it. Further down, useInstruction also reads goodsEntity.eCardEntity.instructions without a guard. I will make it fall back to null there, and the existing TextUtils.isEmpty branch will then pick the "not set" hint. For goods without a card, the effective and validity fields simply keep whatever values they start with. That seems right, but I still need to check that those defaults behave correctly when the form is saved.

In the tag summary, the separator is decided by whether the index i is the last input index. If the last input tag is filtered out, because it is neither type "0" nor the hidden-tag type, the last kept tag still gets a trailing comma in tagIds and a trailing space in tagNames. The comma matters more, since tagIds is probably sent to the server. A more reliable rule puts the separator before every kept tag except the first. I can tell which tag is first from itemTags.size() right after the add. This assumes itemTags, tagIds and tagNames start out empty for this pass. I need to confirm they are reset before the loop, or the first-tag test will be wrong.

When no e-card entity exists, the click handler builds an empty ECardEntity from Parcel.obtain() and never recycles the parcel. The entity only reads from it in its constructor, so I can recycle the parcel right after constructing the entity.

I will leave everything else alone. That includes the validityType copy and the extra passed to the intent, which do not change.

Tests should pin down these points. Multi-SKU goods should report no SKU change immediately after loading. Goods with a null eCardEntity should load without crashing and show the unset use-instruction hint. A tag list whose final entry is filtered out should produce ids and names with no trailing separator. A list with a single kept tag should produce no separator at all.